On the recruiter info completion screen, picking an avatar photo has two problems when the upload does not go through. The preview keeps showing the picked photo even though the upload failed or there was no network. Later gender clicks also stop switching the system avatar, as if a custom avatar were set. Separately, after a successful upload the OK button stays disabled until some text is edited. The screen should reflect the avatar that was actually accepted by the server. Gender should keep driving the system avatar until an upload succeeds, and the button state should update right after the upload.

Right now onImagePicked shows the local URI in avatarView and sets customAvatar to true before calling uploadAvatar. The gender click handler only swaps in systemMaleAvatarUrl (and presumably the female one) when customAvatar is false. So once a picture is picked, gender stops affecting the avatar even if the upload never lands. In onFailed and onNoNet only a toast is shown. avatarUrl keeps its old value, but the preview still shows the picked image, so what the user sees and what would be submitted disagree. The OK button's enabled state is refreshed only on text changes. That is why the click listener rechecks isFormValid, and it also means a successful upload does not enable the button.

I'll move customAvatar = true into the upload success callback, right after avatarUrl is taken from bean.getLocalUrl(). There I'll also call okButton.setEnabled(isFormValid()) so the button tracks the new avatar. In onFailed and onNoNet I'll redisplay avatarUrl through ImageLoader so the preview returns to whatever avatar was last accepted. Redisplaying avatarUrl seems simpler than keeping a separate "previous preview" field, since avatarUrl already holds the right value. The click-time recheck stays, because other avatarUrl changes, such as gender swaps, still don't refresh the button. I'll adjust the comments that describe when the button is refreshed.

There are edge cases. If avatarUrl is null on failure, displayImage with null probably clears the view or shows a default, which is acceptable given that the tip is visible. A null URL from the server on success still sets customAvatar, which is worth a second look. Tests should check that a failed or no-net upload leaves customAvatar false, so a gender click still shows the system avatar. They should also check that the preview reverts on failure and that the button becomes enabled after a successful upload when the text fields are valid.